Sharing text that contains characters such as &, #, + or ? gives a broken search: the query is cut short or changed, and a literal % is read as an escape. A shared link followed by a newline or tab keeps the trailing text as part of the opened URL. Shared text should be searched exactly as written, and only the link itself should be opened.

Right now sanitizeQuery turns spaces into %20, newlines into dots and drops double quotes, and nothing else. An & or # in the text ends the q parameter or starts a fragment. A + becomes a space. A stray % can be read as an escape, so text that already contains %20 comes back decoded. The fix is to escape % first, so later escapes aren't double-encoded, and then also escape &, #, + and ?. I don't want a full URL encoder here: slashes and colons must stay literal, because a searched link has to keep its domain for the "4" step. One result is that an already-encoded link now searches as a%2520b, and that test expectation has to change.

For link extraction, the cut after "http" only stops at a plain space, so a link followed by "\n\tmore" keeps the whitespace and the text after it. I'll find the end by first normalising all whitespace to spaces. Tests should check that the query parameter round-trips "c++ & 50% #1?" and that the newline/tab case opens just the link.